The clean-home notification builder gets its application context through a results helper. It records the time of the last clean push through a separate preferences helper, and the sibling RAM and task builders use yet another helper for the same kind of timestamp. It also colours the size headline through a ColorUtils API that is being renamed. The notification builders should all get their context the same way, store their last-push timestamps the same way, and use the current ColorUtils calls. This removes duplicate helpers and keeps the builders compiling as those utilities change.

Right now CleanNotificationBuilder does three things through three different helpers. It calls ResultUtils.getContext() twice, once for building the RemoteViews and once for binding them through updateSizeViews. It writes the LAST_CLEAN_PUSH timestamp with PrefsExt.saveLong. And it colours R.id.tv_size_gb with ColorUtils.isEnabled(), getInstance(context) and applyTo. The RAM, task, fortune and news builders have the same mix, with ResultUtils.context(), appContext() and BundleUtils.saveTime in different spots. The need is consolidation. The application already exposes its context, so the builders can all read it as BaseApplication.context. ColorUtils is moving to isSupported(), get(context) and applyContentTitleColor, which says more clearly what it does to the view.

I'll switch both context lookups here to BaseApplication.context and drop the ResultUtils and PrefsExt imports. The timestamp write becomes Prefs.putLong, and I keep the same argument order and the same "LAST_CLEAN_PUSH" key, so whatever reads that key for throttling keeps working. Where Prefs resolves from in this file still needs a look, because the RAM and task builders import it from app.billing. I'm not trying to inject a Context into the builder. The functions are static objects called from scheduling code, and threading a parameter through every caller would spread the change much wider for no behavioural gain. The sibling builders also use BaseApplication.appContext, so I should confirm that context and appContext are equivalent for RemoteViews and packageName use.

One edge case matters. The fortune builder used to call ResultUtils.prepare() before reading the context. I need to make sure BaseApplication.context is set before any notification is built, including when the builder runs from a background worker early in process start. Tests should check that the clean notification still builds its tiny, collapsed and big views, and that LAST_CLEAN_PUSH is stored as the current time under the same key. They should also check that the headline colour is applied only when ColorUtils reports it is supported.